When the order server answers with a success state but no order data (for example just a state of 0 and the message "ok"), the payment flow should not get stuck or try to launch WeChat with nothing. It should treat that answer like an unanswered request: ask again, four attempts in all, then show the usual "网络超时，请重试！" toast. This needs a test. The tests that wait for an intent started from a background thread should also share one wait helper instead of each repeating the same polling.

The payment test that reaches WeChat currently waits for the launched intent with a one-element `Intent` array and a `TestHost.waitFor` lambda that assigns `TestHost.nextStarted()` into it. The share tests need the same wait, because the WeChat intent can be started off the main thread. So I am moving that loop into `TestHost.waitForStarted()`, which throws `InterruptedException`, and calling it from both test classes. `sent()` in the share test then has to declare that exception, and so does each test that calls it. I keep `nextStarted()` for the cases that check nothing was launched.

The new case is an order reply with `state` 0 and no `data` object. As I read the existing tests, the requester retries on a 500 with an empty body, and the new test expects the same from this reply: four requests counted by `asked`, then the timeout toast through `assertToastAfterPay`. A reply that is well-formed but missing data is probably a transient server hiccup, so I am reusing the retry path rather than adding a separate error message. The test should pin both the attempt count and the toast text. The production side probably needs to check for the data object before building the `PayReq`, and that still needs a look. In the share test, an icon URL that serves HTML should end in the "error io !" toast with no WeChat intent started. Switching off `ShadowBitmapFactory.setAllowInvalidImageData` makes the decode fail the way it would on a real phone.